The preferences page accepts any non-empty text in the six directory fields, even a path that does not exist. Its message and validity only ever reflect emptiness, so a mistyped folder can be saved, and the move action later fails on it. The page should stay invalid and show "Los directorios seleccionados deben existir." whenever a directory field names a missing folder. It should become valid again once the path is corrected. Its test should exercise this with real folders instead of arbitrary /tmp paths, and still confirm that "Apply and Close" saves all seven values.

Right now `checkState` in the preference page calls `super.checkState()` and then runs its own chain. That chain reports the first empty field in page order, with its own message, and calls `setValid(false)`. When nothing is empty, it clears the message with `setErrorMessage(null)`. The existing comment says the chain overwrites the page's message and validity. So whatever the field editors decided, probably including a directory editor's complaint that a folder does not exist, gets replaced by the emptiness verdict. That is why a non-existent path passes.

The editors already run their own checks in `super.checkState()`, so I don't want to repeat the existence test by hand. I'll add one branch before the final `else`. If every field is non-empty but `isValid()` is already false, one of the editors' checks failed, so I set "Los directorios seleccionados deben existir." and leave the page invalid. Listing the directory fields and calling `exists()` on each would work too, but it would duplicate what the editors do and could drift from it. The emptiness messages keep priority, so an empty field is still reported first. I still need to look at whether the final `else` restores validity and how each editor revalidates when its text changes. That decides whether fixing the path really makes the page valid again. The class comment and the `checkState` comment should say the page now also requires each directory to exist.

The test changes follow from this. It currently types "/tmp/valor" + i into the six directory fields. Those folders probably don't exist, so once existence counts, the page would never become valid. I'll add a JUnit `@TempDir` root and fill each field with a directory created by `Files.createDirectory`. The test method then has to declare `IOException`. The seventh field is a file name, not a directory, so it keeps "cambios.properties".

After the page first becomes valid, the test should point the first field at an uncreated "falta" path. It should then assert that the page is invalid and shows the new message. Next it restores the "valor0" directory and asserts the page is valid again, which pins down that recovery works. Finally, pressing the default button must store the temp directory paths and the properties file name, as before.